The share records list screen no longer builds against the current top bar, base activity and clipboard utility APIs. It should compile again and behave as before. The back button closes the screen, the title reads the share-records string, and the right-hand question icon opens the share question screen. Clipboard watching stops when the screen pauses and resumes when it returns. This matters because the whole module is blocked until it builds.

The top bar is set up through calls named b() and a(...), and it is unclear what those names mean. They probably no longer resolve against the top bar class's public methods. I plan to use its descriptive methods instead. addLeftBackImageButton gets the back click that calls finish(). setTitle takes the share-records title. addRightImageButton takes the gray question mark drawable with the qmui_topbar_item_right_menu1 id, and its click starts GoodsShareQuestionActivity. providePresenter carries @Override, but the base class probably no longer declares that hook. I'll keep the method so createPresenter is still returned to any caller and only drop the annotation. I still need to check whether anything actually calls it now.

ClipboardUtil's stopClipboardCheck and startClipboardCheck are probably gone. Their equivalents appear to be addClipboardPauseListener in onPause and addClipboardChangeListener in onResume, and I keep SearchProManager.checkClipboardOnResume in place. The word "add" worries me. If each resume registers a new listener, repeated pause and resume could stack them, so I need to read the utility to confirm it replaces rather than accumulates. Sibling screens and fragments need the same kind of rename at the same time. A test should pin down that back finishes the activity, the right menu item launches the question screen, and pause followed by resume leaves exactly one active clipboard watcher.